The grid adapter that opens each learning category still refers to the host screen through the opaque type e.j_2. It reads the holder's position and root view through the unclear members e() and a. That makes the class hard to read and keeps it tied to those names. It should take an ordinary AppCompatActivity and use the standard RecyclerView holder API, in line with the other adapters being tidied the same way.

GridAdapter keeps its host in a field of type j_2, imported from e, and takes the same type in its constructor. In onBindViewHolder it gets the index with holder.e() and attaches the GridClickListener to holder.a. Those names say nothing about what they are. From how they are used, they are probably the holder's adapter position and its item view, and j_2 is probably the activity base class. AlphabetAdapter, PoemAdapter, MathGridAdapter and VarnmalaAdapter are moving to AppCompatActivity, getAdapterPosition() and itemView, so this adapter should follow. Wrapping or aliasing the odd names instead would keep the two styles side by side.

So I change the import, the field type and the constructor parameter to AppCompatActivity. In onBindViewHolder I call getAdapterPosition() and set the listener on itemView. The mismatch stays as it is: idx still picks the title, image and category, while the raw position argument still goes to GridClickListener for the sound. I leave that alone here, though getAdapterPosition() can return NO_POSITION in some states, which needs a look. Callers that pass the activity, and GridClickListener's use of adapter.activity, need checking so they compile against the new type. A test should bind a holder and check that the title and image at that index are shown. It should also check that tapping itemView starts the expected activity.